The track downloader can fetch a track to a file, but there is no way to hand a link off to whatever app should handle it, such as a browser or the social app for its own scheme. Callers need this, and the file must also follow the move of AppState out of the app package.

TrackDownloader today only streams a track over an HttpURLConnection into a file and disconnects in a finally block. It imports AppState from app.state. That class now lives in the state package, so the import has to point there. I'd check that no other references to the old path remain in this file.

For opening links I'll add a small static helper that takes a Context and a URL string. It builds an ACTION_VIEW Intent from Uri.parse and starts it. An implicit view intent is the right fit because the system picks the handler: a browser for http links, or the social app when the URL uses its own scheme. Hardcoding a browser would miss the scheme case. The helper throws ActivityNotFoundException if no app can handle the URL, and a non-activity Context may need FLAG_ACTIVITY_NEW_TASK. Both points deserve a look at the call sites. A test should check that the started intent has ACTION_VIEW and the parsed URI.